Attaching pictures to a post needs a real upload path with visible progress. The shared network helper can only send URL-encoded form posts, so picture uploads cannot go through it and nothing reports how much of a picture has been sent. Each picture's cell in the post's grid already has views for its upload state and progress, but they have nothing meaningful to show. The helper should be able to upload a picture's raw bytes along with the usual request parameters, report the percentage sent as it goes, and return the server's data the same way other requests do.

Today `requestSync(path, params, beanClass)` calls `post`, which merges the caller's params into a map and encodes them as a form string. It opens a connection to the base URL plus path, marks the body as `application/x-www-form-urlencoded`, and writes the whole form in a single `write`. Nothing in that path accepts a byte payload or a progress callback. Because no streaming mode is set, the connection probably buffers the entire body before sending it, so even timing the writes would not reflect what has actually gone over the network.

I want one request path, not a second copy of the connection and JSON-parsing code elsewhere. So I make `post` take an optional `byte[] file` and an `IntConsumer progress`. I also add a private `requestSync` overload that carries both, and the existing public `requestSync` delegates to it with nulls. A public `upload` calls the overload with `String.class`. Per its comment, `obj` then holds the JSON text of `data`; I still need to confirm that the existing bean handling really turns `String.class` into that text.

When a file is present, the body is the raw bytes with `application/octet-stream`, and the encoded params move into the query string after a `?`. When no file is given, the URL and content type stay as they are now. In both cases I compute the content bytes first and call `setFixedLengthStreamingMode(content.length)`, so bytes go out as they are written instead of being held back. I then write in slices of at most 4096 bytes and call `progress` with `sent * 100L / content.length` after each slice. The `long` multiply avoids overflow on large files.

An empty body never enters the loop, so there is no division by zero, but no progress value is reported either. The callback runs on the background thread, so callers must forward it to their Handler rather than touch views directly. Form requests now also use fixed-length streaming, which should be harmless because the length is known up front.

The picture grid probably drops its own connection and upload code in favour of `upload`. I need to check that its picture-upload entry point and `PostSender`'s loop still agree now that the "add" cell is no longer an item in the list.

A test should check several things. An upload sends the params in the query string and the exact bytes in the body. Progress values rise steadily and end at 100. Plain form requests still send the same encoded body. An empty file completes without error.